The IM notification helper gets the app name shown in message notifications through an unclear gallery-library call, `a_2.a(...)`, that gives no hint of what it returns. It should use the library's readable app-name utility, so the notification code is clear and easier to maintain.

Right now `getAppName()` in `IMNotificationInitSampleHelper` returns `a_2.a(TerriaPeAidApp.getContext())`, imported from `com.yancy.gallerypick.b`. The name is unclear, and a reader has to open the library to learn that it yields the application's name. The same kind of cryptic reference shows up in other callers, such as the Luban compression chain, kjframe's density conversion and RxPermissions, and those move to their descriptive names too. Here the fit is `com.yancy.gallerypick.utils.AppUtils.getAppName(Context)`, so I change the import and the call together. It is easy to confuse this with the new `com.a4399.axe.framework.tools.util.AppUtils`. That class only checks installs and launches apps and has no `getAppName`, so I keep the gallerypick import explicit.

Behaviour should stay the same, and it still gets the application context. I still need to check that `AppUtils.getAppName` exists in the gallerypick version we depend on and that it returns the same String as before. A small test should check that `getAppName()` returns the app's label.